Two message-related request methods in the common API class have misleading names. One is named as if it unregisters the account and the other as if it fetches account status, yet they mark all messages read and clear all messages. Callers read wrong, and the names invite misuse. They should be renamed to match what they do, with no change in behaviour.

Today `unregisterAccount` builds an empty signed parameter map and sends `apiService.markAllNotifyRead`. `UnreadMessageChecker.clearUnread` calls it to mark everything read on the server. `getAccountStatus` builds its parameters the same way. Its only caller I know of is `MessageFragment.clearMessages`, which empties the local list after the request succeeds, so it is probably a delete-all-messages call. I still need to confirm which endpoint it actually hits. The "Account Status" section comment above them is also wrong, so I'll drop it.

I'll rename them to `markAllMessagesRead` and `deleteAllMessages`. I'm leaving their bodies and the service methods alone, because only the public names mislead. Renaming the service endpoints would widen the change for no gain. Every caller has to move to the new names. Beyond the two I know about, I'll search the project for any others. A test should check that `clearUnread` still reaches `markAllNotifyRead`, and that `clearMessages` clears the adapter only on success and leaves the items in place on failure.